The external-link screen still builds against the old theme, web view and top-bar APIs. It imports packColor from the old theme package, uses AuthenticatedWebViewComponent, reads a grey from colorScheme, and calls TopAppBar and WebViewConfig with their old parameter names. Other screens are moving to the new APIs, so this screen needs to follow. It should keep the same behaviour: the page loads below the app bar with the right background, and back navigation works.

Today Content builds a WebViewConfig from the url, wraps everything in a Scaffold whose container color is ThemeManager.theme.colorScheme.neutralBackgroundGrey, and puts a TopAppBar with name and navigationButtonListener in the top bar. It places AuthenticatedWebViewComponent in a Box padded by the Scaffold and passes tokenLogTag, hideLoader, showTopBar = false, enableSwipeRefresh = false and fillAvailableHeight = true. The APIs are changing around it. packColor now lives in app.theme. The theme exposes colors.backgroundSecondary. TopAppBar takes title and onNavigationClick, and WebViewConfig's field is uri. Other screens, such as the job ad view, are swapping AuthenticatedWebViewComponent for webview.PluggableWebView, so I'm doing the same here and not keeping a second web view path.

PluggableWebView takes the config, a title and onMessage. Its parameters don't cover the old loader, swipe-refresh and height flags, or the token log tag. I need to check what its defaults do for those. The main question is whether it draws its own top bar when it gets a title. If it does, the screen ends up with two bars. Passing onMessage = {} still drops page messages. A UI test should check that there is exactly one top bar, that the configured URI loads, and that the back action calls onBackClicked.